The app startup auth observation builds its flow pipeline through opaque single-letter helpers (kotlinx.coroutines.flow.a1 and w) rather than the public Flow operators. That makes the code hard to read and tied to unclear internal names. It should read as ordinary onEach/catch usage, with the same behavior.

Right now the task cancels any previous viewModel.loadJob and takes the flow from authObserveStateUseCase.execute(). It wraps that flow with a1 and AuthStateCollector, wraps the result with w and AuthStateFilter, and launches it in viewModelScope. The argument order (handler first, then flow, for a1; flow first, then handler, for w) and the way CardDeleteFunction and the settings collectors are used suggest that a1 is onEach and w is catch. So the sensible fix is to write authStateFlow.onEach(AuthStateCollector(viewModel)) followed by .catch(AuthStateFilter) and import those two operators. I'm not adding a wrapper or changing the ordering, because the order matters: catch has to wrap onEach to handle failures coming from the collector.

The surrounding order stays the same: cancel first, assign loadJob, and set pushEnabledState last. AuthStateCollector and AuthStateFilter probably need checking to confirm they match the suspend-lambda signatures that onEach and catch expect. A test should show that each auth state reaches the collector, that an upstream error goes to AuthStateFilter without crashing, and that restarting cancels the previous job.